In the account settings screen, the code that turns the chosen gender label into a gender key holds an intermediate value in a variable called `i`, which reads like a loop counter. The name should say that it holds a string resource id, so readers understand the mapping and do not misuse it.

Right now I take the selected label `genderHumanReadable`, find its position in `genders`, and, if the position is not -1, look up the entry at that position in `UserAPI.Gender.humanReadableOptions`. Otherwise I fall back to -1. That value goes into `UserAPI.Gender.genderKeyOf`. The comment above says the value is a string resource id, but the variable is named `i`, which suggests an index. That is easy to confuse with `genderHumanReadableIndex`, the real index three lines earlier.

I am renaming it to `genderResId` and leaving the logic alone. The -1 sentinel still reaches `genderKeyOf` when no label matches, so whatever that function does with -1 stays the same. The local is used only on the next line, so nothing else in this file needs updating. Since behavior does not change, any existing tests on gender mapping should still pass without edits.